Several test classes fetch the NotificationManager by casting Host.app().getSystemService(Context.NOTIFICATION_SERVICE) themselves, and RingTest keeps a private helper for it. This lookup should live in one shared place so the notification tests stay short, consistent and easy to read.

Right now WidgetAndProviderTest, SettingsTest, AlarmRulesTest, AlarmListTest and SystemJobsTest each repeat the cast of Host.app().getSystemService(Context.NOTIFICATION_SERVICE). RingTest has its own private notifications() helper doing the same thing. Host already provides app() as the shared entry point for tests, so the natural home for this is a static notifications() method on Host that returns the cast manager. A second per-class helper like RingTest's would only move the duplication around. I delete RingTest's helper and point its call sites at Host.notifications().

After switching the callers, some imports go stale. In WidgetAndProviderTest, Context is no longer used, so its import goes. Whether other files still need Context depends on each one. RingTest still uses it for the vibrator, and I should check SettingsTest and AlarmRulesTest. Host has to import NotificationManager. No behaviour changes here, since it is the same system service from the same application. The existing notification assertions, such as the channel check on notification 1 in the widget test, should still pass as they are, and no new test is needed.